Launching Hyper-V instances has three problems. If the instance directory, disk image, temp disk or environment ISO path contains an apostrophe, for example under a user folder like O'Brien, the PowerShell command breaks. The TZ value given to the VM only counts whole hours, so hosts in zones such as UTC+5:30 or UTC-3:30 get the wrong time. And each call to the local dev agent builds an HTTP client that is never closed. All three should be fixed so launches work on any path, the VM clock is correct in every time zone, and clients are not leaked.

The launch code builds PowerShell commands by pasting absolute paths between single quotes. This happens for New-VM's -Path and -VHDPath, New-VHD, Add-VMHardDiskDrive and Set-VMDvdDrive. Inside a PowerShell single-quoted string an apostrophe ends the literal. A path containing one therefore cuts the argument short and leaves the rest as stray tokens, and the command fails or does something else. PowerShell escapes a quote inside such a string by doubling it. So I'll add a small private helper that replaces each ' with '' and run every interpolated path through it. I considered switching to double quotes, but then $ and backticks in a path would be expanded, which adds new hazards. Single quotes with doubling keep the literal behaviour we rely on now. The instance id and switch name are not quoted today, so I'll leave them alone.

The TZ env var is built from TimeZone.getDefault().getOffset(now) divided by 3600000. Integer division drops the minutes, so a +5:30 host becomes "UTC+5" and a +5:45 host also becomes "UTC+5". It also relies on the negative number carrying its own minus sign. For an offset smaller than one hour in magnitude, such as -30 minutes, the division yields 0 and the value becomes "UTC+0", so the sign is lost as well. I'll compute the offset in minutes instead. The sign comes from that value, and the hours and remaining minutes come from its absolute value. The minutes suffix is added only when it is non-zero, so whole-hour zones keep exactly the strings they get today, like "UTC+2" and "UTC-5". The comment should say why the sign is not flipped for POSIX. POSIX TZ counts west of UTC, and the VM's clock follows host local time while time synchronization is off, so the VM ends up showing UTC. This value still goes into envVars before createEnvironmentIso, and that ordering constraint stays as it is.

For the dev agent calls, both the named-pipe registration and getIp call HttpClientBuilder.create().build().execute(...) inline. The client itself is never closed, so its connection manager and resources stay alive after every launch and every IP poll. getIp is probably called repeatedly while waiting for an address, so this adds up. I'll hold the client in a try-with-resources and execute through it. The responses already get their own inner try, which I'll keep. A single shared client field would also work, but then its lifecycle would have to be tied to the platform. Per-call closing is the smaller change and matches how the code is structured now.

Closing the client can throw IOException. Both methods already wrap the request in a try that has catch handling, presumably for IOException since execute throws it. I still need to confirm that the existing catch clauses cover the close. I also need to confirm that getIp's failure path still returns null and does not start propagating something new.

Import-wise, CloseableHttpClient is needed. Nothing outside these methods changes.

Tests should pin the TZ formatting at several offsets: +2h gives "UTC+2", -5h gives "UTC-5", +5:30 gives "UTC+5:30", -3:30 gives "UTC-3:30", -0:30 gives "UTC-0:30", and 0 gives "UTC+0". This is easiest if the formatting can be exercised with a fixed offset rather than the default zone. For paths, a test should check that a path like C:\Users\O'Brien\vm becomes C:\Users\O''Brien\vm inside the generated command and that paths without quotes pass through unchanged.